The update downloader's local variable names are hard to follow: a fallback URL called `url2`, a path string in all caps named `PATH`, a byte count called `len1`, and a progress tracker called `progressTmp`. Related classes are getting the same cleanup. I want these locals renamed to say what they hold, with no change at all in download, fallback or progress behaviour, so the class is easier to maintain.

In `UtilUpdateDownloader`, the code connects to the update URL. If that returns HTTP 404, it disconnects and opens a second connection to the string resource `amdroidapps_apk_url`. That second URL is named `url2`, which hides the fact that it is a fallback, so `fallbackUrl` is the clearer name. The directory path sits in `PATH`, which looks like a constant even though it is a plain local, so it should become `path`. The read loop keeps the byte count from `is.read(buffer)` in `len1`. The usual name for that is `count`, and `ServiceDownloadCustom`'s loop already declares an `int count`. The last published percentage is in `progressTmp`; `lastProgress` says that it stops `publishProgress` from being called again when the value has not changed.

All of these are locals, so the rename touches nothing outside the method. The other files in this cleanup (`RESERVED_CHARS`, `connection`, the `CheckListener` parameters) follow the same approach. I am deliberately leaving the logic alone. That includes the `fileLength > 0` guard that sends -1 when the length is unknown, the starting value of -1, and the stream handling. No new test is needed. Any existing check should still show that progress values are published only on change and that the 404 fallback is still taken. A compile with no new warnings is the main thing to confirm.